The LinkedIn sign-in code refers to the SDK through unclear package and class names such as com.c.b.c.c, com.c.b.a_2 and com.c.b.a.e. That makes the callbacks hard to read and to maintain. They should name the LinkedIn platform's listener, helper and error types plainly. Behaviour must stay exactly the same.

Right now LinkedInProfileRequest implements com.c.b.c.c. Its success method a() gets the API helper through com.c.b.a_2.a(context) and asks for a fixed profile field selector. The reply goes to a LinkedInResponseHandler. Its failure method takes a com.c.b.a.e and does nothing with it. None of these names tells the reader that this is the auth listener, the API helper or the auth error. The same opaque references appear in the sibling callbacks, the activities that start the session, and the response handlers, so changing only one file would leave the project inconsistent.

I will point each reference at its readable LinkedIn platform type: AuthListener for the interface, APIHelper for the helper, and LIAuthError for the failure argument. Every class and method that calls them gets the same treatment. The method names a(), the URL, the handler wiring and the empty error body stay exactly as they are. A check should confirm that every implementing class still matches the interface it now names, and that login still delivers the profile together with the coordinates.